When the uploads list downloads a file and saves it locally, the input and output streams are not always closed. A read or write failure leaves them open. Each download should release both streams whether it succeeds or fails, so repeated downloads do not leak file handles or connections.

Right now the download code reads `bis` byte by byte into a `ByteArrayBuffer` and never closes `bis` at all. Then it opens a `FileOutputStream`, writes, flushes, and closes it. The close only runs on the happy path. If `read()` throws, `bis` stays open. If `write` or `flush` throws, the `IOException` goes straight to the outer catch and `fos` is left open. The outer catch turns the failure into a message but does not clean anything up.

I'll wrap the read loop in a try/finally that closes `bis`, and the write/flush in a try/finally that closes `fos`. Exceptions still reach the existing `IOException` catch, so the caller sees the same error path and the same success string. Try-with-resources would be neater, but it may not be available at this project's minimum Android API level, so I'm staying with explicit finally blocks. Whether closing `bis` also closes the underlying connection stream is probably true for a buffered wrapper, but it is worth a check. A test should make the read and the write each throw and confirm that both streams are closed.